After the first ad break finishes, ad playback stops working. Once all ads complete, the IMA ads loader is released, so any later ad request through the same controller fails. The loader should stay usable for the controller's whole lifetime and be freed only when the controller is torn down.

Right now the event listener handles the all-ads-completed case by nulling adsManager when appropriate and then calling adsLoader.release() before the break. But adsLoader is created once in the constructor and is meant to be reused. The class comment says the AdsManager is replaced on each successful ad request. So releasing the loader there breaks any request after the first pod. Probably the release was placed there to avoid a leak. The right owner of that cleanup is destroy(), which already tears down adsManager.

I'll drop the release from the completion branch and call adsLoader.release() at the end of destroy(). It runs after the adsManager null check, so it happens whether or not a manager exists. I'll also update the class comment to state that destroy() releases the loader. Callers that create this controller should probably be checked to make sure they actually call destroy(), or the loader now leaks.

A test should check two things. First, a second ad request after ALL_ADS_COMPLETED still gets a response. Second, destroy() releases the loader exactly once.